When a component is added to or removed from monitoring on a status that has not been started, the code still starts or stops that component's status as a dependent. Starting or stopping a dependent should happen only while the monitoring status is running, so dependents' start/stop bookkeeping stays balanced.

Right now, monitor and doNotMonitor save the updated component list and then look up the LocalModel for rmiName. If one is found, they fetch its LocalStatus for schemeId and add or remove it as a dependent. In monitor that also starts the new dependent, and in doNotMonitor it stops it. None of this checks whether this status is itself started. Starting is tracked by useCount, so a status with useCount at zero still starts a dependent it never should have. Removal then stops a dependent that this status never started, which probably throws off the dependent's own use count.

I'll read useCount under synchronized(this), matching how the counter is presumably guarded, and treat the status as started when useCount > 0. I'll add that as a condition next to the lm != null check in both methods. The persisted name list is still saved no matter what. A test should monitor and unmonitor a component on a status that has not been started and confirm the component's status is never started or stopped. It should also check that both still happen once the status is started.